When the protection screen reloads several times quickly, for example after network changes or a user-triggered refresh, the loads run at the same time and finish in any order. A slower, older load can then overwrite the state written by a newer one, and the screen shows stale settings or errors. Only the most recent load's results should be applied.

Right now `load()` launches a coroutine in `viewModelScope` that resolves a `configId` (either from `_uiState` or through `repository.defaultConfigId()`). It then fetches plan limits, social state and YouTube ads state before calling `_uiState.update`. Nothing ties a given run to being current. If `load()` is called again while an earlier run is still suspended in a repository call, both runs later write to the state, and whichever finishes last wins. That can be the older one. I add a counter, incremented on every call and captured as a local generation. After the `configId` lookup and after the fetches, the run checks the counter and returns if it is no longer the latest.

The other approach is to keep the `Job` and cancel it when a new load starts. Cancellation only works where the repository functions cooperate, and those calls are wrapped in `runCatching`, which probably catches `CancellationException` and lets the coroutine keep going. So I prefer the generation check. It stays correct whatever the repository does. I put one check after the `configId` lookup, so the NO_PROFILE branch is covered too, and one after the three fetches, before the merge. A test should start two loads with a fake repository whose first call finishes after the second, and then assert that the state matches the second load.